The calendar dialog that opens from a list row's calendar button shows no title, even though one is meant to be shown. The wanted outcome is that the dialog shows the calendar title string (cal_title_text), and a test checks for it so the title does not quietly go missing again.

In CalendarDialog, the CaldroidFragment probably gets built through newInstance, which stores the dialog title, month and year in its arguments. Our code then builds its own bundle with settings such as the start day of the week and the date backgrounds, and calls setArguments(bundle). That swaps out the whole arguments bundle, so the title that newInstance put there is lost, and the dialog opens with no title. Passing the title again in our own bundle would work, but month and year would still be thrown away. Merging our bundle into the fragment's existing arguments with getArguments().putAll(bundle) keeps everything newInstance set. Where a key appears in both, our values win.

This relies on getArguments() not being null after newInstance, and I should check that. In MainListTest, after clicking btn_row_calendar, I want to assert that the "dialogTitle" argument equals main.getString(R.string.cal_title_text). The existing checks on startDayOfWeek and the background map stay as they are.